The click listener for the ask-exchange screen casts binding fields such as askEditText to EditText even though the binding already gives them that type. We want these redundant casts gone so the code reads cleanly, matching cleanup in the other listeners and fragments.

In AskExchangeFirstClickListener, case 1 casts fragment.binding.askEditText to EditText before handing it to AppUtilsKt.showKeyboard. The submit branch casts it again before reading its text, replacing ',' with '.', and calling StringsKt.toDoubleOrNull. The binding field is probably already typed as EditText, so both casts add noise and imply a weaker type than the binding gives. The same pattern shows up in DivideClickListener, BlockCardClickListener, AlleliaFragment and FilterItemClickListener, and I'm cleaning all of them up together.

I'm only dropping the casts. I'm not pulling the field into a local variable or changing how the text is parsed. The null check on binding and checkNotNullExpressionValue stay, and so do the comma replacement, the null-means-dialog path and roundTwoDecimals. I still need to confirm that the binding class declares askEditText as EditText or a subclass, or the code won't compile. There's no behavioral change to test. A compile plus a quick check that the keyboard opens and a valid amount still goes through is enough.